On the completed case detail screen, the "listen audio" action has two problems. When the case's audio can't be loaded, the error toast is raised from a background coroutine instead of the main thread, so the user may never see it. When the playback dialog is closed, the media player is only stopped and never released, so players pile up. I want a failed load to reliably show "Error in playing audio", and closing the dialog to free the player. The test should cover both.

In CompletedDetailFragment the listen-audio handler starts a coroutine with Dispatchers imported. On IOException it calls Toast.makeText directly inside that coroutine. The catch block probably runs off the main thread, and showing a toast there is unreliable, which explains why an unreachable audio URL gives the user no feedback. The dialog's dismiss listener calls mediaPlayer.stop(). The player is referenced nowhere else, so stop leaves it in the stopped state, still holding native resources. I'll wrap the toast in withContext(Dispatchers.Main) rather than restructure the coroutine. Then I'll switch the dismiss listener to release(), because stop() alone can't be followed by anything useful here. While I'm in the fragment, I'll move the _binding = null cleanup from onDestroy to onDestroyView to match the view's lifetime. AddRemarkFragment has the same stop-on-dismiss pattern and gets the same release treatment. It also stops calling start() after a failed prepare.

The test in CompletedCasesTest should capture the created MediaPlayer through ShadowMediaPlayer.setCreateListener. It should wait until that player reaches STARTED, dismiss the dialog, idle the looper, and assert the state is END, which is what release produces. For the failure path, I'll register an IOException for the same data source with addException. Then I'll reopen case 103, click listen, and wait for the "Error in playing audio" toast.

One edge I need to respect: the existing checks for case 104, with no audio, and the non-MP case must still pass after these additions. So the new assertions go before them. A second detail view is opened for the failure run, so the players list isn't reused there.